In the system notification list, a type 401 notification whose explanation is "身份识别失败请重试" should show that warning in red. Today the red is applied to the wrong text view, so the warning keeps its normal color. Because rows are recycled, the coloring must also not carry over to other 401 rows whose explanation differs. Only this failure message should stand out.

In the 401 branch of getView, the adapter puts bean.getExplain() into viewHolder.warningText. When the explanation equals "身份识别失败请重试", it then calls setTextColor on viewHolder.one instead. So the text that actually shows the message is never turned red, and an unrelated view in the row is recolored. The obvious fix is to target warningText. That alone creates a recycling problem: once a row has painted warningText red, reusing it for a 401 row with a different explanation would leave it red, because nothing resets it.

I'm handling that with an else branch that restores the default color. I don't want to hard-code a color resource that might not match the layout. So when the holder is created I capture warningText.getTextColors() as a ColorStateList on the ViewHolder and reapply it in the else branch. The existing code may recolor warningText in other view types, so that still needs a look. A test should check three things in a 401 row: the failure message renders red, a different explanation renders in the default color, and a recycled red row goes back to the default.